The routine screen reads the clock twice: once for the date it works with earlier in setup and again for the yyyy-MM-dd string saved as done_on. Near midnight the two reads can fall on different days, so entries may be filed under a day other than the one the screen handles. I want both to use one date. I also want the save path to drop its raw map casts and its pointless catch-and-rethrow.

In onCreate the code already has a variable called date, which the formatter can take directly. It then calls System.currentTimeMillis() again just to build dataBaseFormatDate. Two clock reads can straddle midnight, and then done_on disagrees with the day the rest of the activity probably assumes. That matters because the streak and badge queries compare these strings with SQLite date() and strftime() output. I'll pass date to databaseDateFormat and drop the databaseDate local. The Locale.US pattern and its comment stay as they are. I'd rather reuse the existing value than add another timestamp field, since keeping one source of truth is the whole point. I still need to check that date is a Date or a millisecond long, because SimpleDateFormat.format accepts either.

In the save loop, RoutineAdapter.hashMap is iterated through raw Set, Iterator and Map.Entry with casts to int and Rules. Typing these as Map.Entry<Integer, Rules> removes the casts, but only if hashMap is declared with those generics. The adapter's own casts around hashMap.get are going away in the same pass, so that probably holds. The SQLException handler rethrows into a nested catch that only prints, so a single catch that prints does the same thing. A test should fix the clock just before midnight and check that done_on matches the day derived from date.